The payment channel classes use unclear numbered field names such as callback3, orderNo2, activity2, callback2, callback4 and activity3. Each channel picks a different suffix for the same idea: the result callback, the order number, the host activity. This makes the code hard to read and easy to get wrong when wiring results back to the caller. The names should describe what the fields are and be consistent across the Ipaynow, Alipay and WeChat paths. Behaviour must not change.

Right now the Ipaynow result receiver checks respCode and reports through task.payment.callback3.onPayResult. "00" is sent as status 0 "支付成功", "02" as status 1 "支付取消", and "01", "03" and everything else as status 2 with "支付失败：" plus respMsg. The order number comes from orderNo2. The other channels do the same with callback2 or callback4 and activity2 or activity3. The numbers carry no meaning, and they differ by channel for the same role, so readers cannot tell which field matters. I'm giving these fields descriptive names. The callback field becomes payCallback in every channel. The order field becomes orderNo and the activity becomes hostActivity. In IpaynowPayment the callback type is PayCallback2, and it also moves to a descriptive name.

This is a pure rename, so the branch structure, status codes and message strings stay exactly as they are. Every reader of the fields has to move together, or the build breaks. That covers this receiver, the settings and network-error dialog listeners for both Ipaynow and WeChat, and the Alipay order task and result handler. The callback interface's declaration and any other implementers probably live elsewhere and still need a look. A test should check the mapping from respCode to status: "00" gives 0, "02" gives 1, anything else gives 2 with respMsg appended. It should also check that the reported order number is the one set on the payment.